When the trim preview reaches the end of the selected range, the code pauses playback by calling the activity's own lifecycle method. That is wrong. Reaching the range end should only stop the player and loop back to the range start. It should not run activity pause handling as if the screen had gone to the background.

In VideoTranscodActivity, the progress callback checks whether ms has reached or passed mRangeSeekBar.getSelectedMaxValue(). When it has, it calls onPause(). It then resets mTvVideoCurrentPos, seeks mPlayer to the selected minimum and resets the seek bar's progress. Calling onPause() by hand runs the whole lifecycle override, including the step the existing comment mentions: storing the current position in mLastPlayPostion. Probably other pause-time work runs too. None of that belongs to a simple loop at the range boundary, and the saved position is stale anyway, since we seek to the minimum right after.

The fix is to call pauseVideo(), which stops only the player. The lifecycle method stays for real lifecycle events. I still need to confirm that pauseVideo() keeps the play/pause button state consistent, and that nothing depended on mLastPlayPostion being updated here. A test should play past the max bound and check three things: the player pauses, it sits at the minimum, and the saved resume position is not overwritten by this path.